After a user is kicked off by a login on another device and then logs in again, each incoming IM message produces its toast more than once. The user should see exactly one toast per incoming message, however many times they have logged out and back in. Repeated toasts are confusing and look broken.

In MainActivity, initIM builds the incoming-message Observer as a local variable and registers it with MsgServiceObserve. onDestroy unregisters from EventBus but never removes that observer. So when the activity is torn down, as on a forced logout that lands on LoginPhoneStepOneActivity, the old observer stays registered. Logging in again creates a new MainActivity, and initIM adds a second observer. Each message then fires once per activity instance that has ever existed. I will keep the observer in a field, and in onDestroy, if it is not null, call observeReceiveMessage with false. Holding the reference is needed because removal needs the same instance. The null check covers an activity destroyed before initIM ran.

The test grants WRITE_SETTINGS, logs in, and triggers a login from another device through MessagesTest.post. It taps tab_item_main_3, goes back, and logs in again. It then delivers one message whose text is "有新消息" through MsgServiceObserve.receiveMessages, settles, and asserts that this text appears exactly once in the toasts. Before the fix the count should probably be more than one.